The camera view has several related bugs. After pausing, a queued continuous-focus task can still fire. Shutter-sound settings always read the info for camera 0, even when another camera is open. Adding or removing frame handlers during dispatch can break the loop. And frames claimed by a handler never free their processing slot or return their buffer, so the preview eventually runs out of buffers and stalls.

In onPause I call removeCallbacks(continuousFocusTask) on the view only. The focus task is probably also posted through focusHandler, so a copy queued there can still run after pause. Removing it from focusHandler as well covers both queues. The shutter-sound block calls Camera.getCameraInfo(0, info), which is wrong whenever a front or other camera is open. It should use cameraHost.cameraId so canDisableShutterSound reflects the camera actually in use. The dispatch loop iterates frameHandlers directly. If another thread modifies that collection mid-iteration, it can throw. Copying it under synchronized(frameHandlers) gives a stable snapshot without holding the lock during dispatch.

The release task currently returns early when frameHandled is true. A claimed frame then never decrements processingCount and is never handed back through addPreviewCallbackBuffer, so slots leak until no buffers are left. I'm making release unconditional and updating the comment to match. That assumes no handler returns claimed buffers itself, which still needs a look. Tests should check that processingCount returns to its starting value after a claimed frame, that the buffer is re-added, and that focus callbacks don't fire after onPause.